Tapping a row in the affected-users list of a group exposure alarm can crash the app. This happens when the row is being removed or rebound at the moment of the tap. A tap on a row that no longer has a position should do nothing. It should not crash or open the wrong alarm. The other list screens should behave the same way.

The row click listener reads holder.getAdapterPosition() inside mAdapter.getRef(...) and passes the resulting reference URL to the alarm list as "userGroupExposureAlarmRef". Reading the position at click time is deliberate, because rows may move after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its item is being removed. That value then reaches getRef and probably throws an out-of-range error. I'll read the position into a local first and return early on NO_POSITION, before touching the adapter or starting the activity. Keeping one local also means the check and the lookup use the same value. I won't go back to the position captured at bind time, since that would undo the reason for reading it on click.

The same pattern appears in other list screens: groups, tasks, test results, exercise items, smoke exposures including the delete confirmation, and group messages. Each gets the same guard. A test should tap a row while its item is being removed and confirm that no activity starts and nothing crashes.